Logging across the SDK goes through one helper that has two overlapping sets of level methods: short ones like e, w and d, and long ones like error, warn and info. Different classes pick different styles, so the call sites are hard to read and hard to search. I want one logging helper with a single, clearly named method per level, and every call site, including the ad manager's SDK-presence and ad-type checks, moved onto it. Messages and program behaviour must stay exactly as they are. Only how the logging is called should change.

Today AdvertiseManager logs through LogUtils. It uses LogUtils.e when the TikTok, Facebook, Firebase or Adjust SDK class is missing, and when an ad type is unsupported or disabled. It uses LogUtils.w in the default branch of the event-name mapping. Other classes call LogUtils.error, warn and info for the same levels, and some use d. The helper has two vocabularies for the same thing, and nothing steers callers toward either one.

I am moving everything to a single LogUtil class with logError, logWarning and logDebug. Adding aliases on LogUtils, or picking one of its existing styles, would still leave the helper with two parallel method sets. A new name with one explicit method per level makes the old calls fail to compile, so none can slip through. In this file the mapping is direct: e becomes logError and w becomes logWarning. Elsewhere info becomes logDebug. That is a small level change, and it may matter for anyone filtering logs by level.

Control flow in AdvertiseManager must not move. Each initX method still logs and returns early when its class check fails, so that ad type is never enabled. The default branch of the event-name mapping still logs a warning and yields null. The ad-type check still logs each failing condition on its own and returns typeSuc && enableSuc. Message strings stay character for character, because people may grep for them. The other SDK modules need the same swap: the login, guest-delete and ensure fragments, plus further files. Once nothing references LogUtils, it can probably be removed, though that still needs a look across the whole project. A ResourceHelper rename from getStyle to getStyleId rides along in one of the fragments.

A test should check three things. A missing SDK class leaves its ad type disabled. An unknown ad type maps to a null event name. The ad-type check returns false when either condition fails and true only when both pass. If LogUtil can be captured in tests, it is also worth asserting that these paths log at error and warning level with the unchanged text.